Reverse geocoding sometimes produces a bogus address instead of admitting it has none. When the AMap fallback fails with an exception, callers still get an address object with empty or missing fields. When AMap returns a partial address, the text contains literal "null" pieces. City-center lookups also break on Chinese or space-containing city names because the address goes into the request unencoded. A failed lookup should yield no address at all, and screens such as the cinema list must cope with that without crashing.

In MGeocoder, geocodeSyn tries Google first and falls back to getFromAMap only when Google gives null. getFromAMap catches AMapException, prints the stack trace and still returns adr. The geocodeSyn javadoc says getFromAMap returns an MAddress rather than null in that case, so a failure looks like a real but empty result. When AMap does return an Address, adr.address is built by concatenating getAdminArea, getSubLocality and getFeatureName. Any null part becomes the text "null". Separately, getCityCenterPoint appends addr straight onto the Google geocode query string, so non-ASCII or reserved characters are not encoded.

I'll set adr to null in the catch block and guard the trailing-市 stripping with a null check, since that step would otherwise throw. Wrapping each address part in Objects.toString with an empty default fixes the "null" text without changing the order of the parts. Uri.encode on addr fixes the query. I'll update the geocodeSyn javadoc so it says getFromAMap can also give null and that the asynchronous geocode then retries. I still need to check that the retry path really handles a null result that way.

Returning null means every onResult consumer must accept it. CinemaListView currently dereferences address.formattedAddress, so it should fall back to an empty string. Other callers of geocode and geocodeSyn still need a look. The existing test should keep asserting the Guangzhou result. It should also geocode a point at sea, wait until the callback fires, and assert the result is null. Whether an empty AMap list, as opposed to an exception, ends in null probably depends on how adr starts out, so that needs checking too.